Several classes that talk to the Sesame/OWLIM endpoint, including the SNP GeneRIF score service, are cluttered with small leftovers. A repository is declared as the general interface and then cast back to HTTPRepository just to set credentials. A field is assigned null right before its real value, and a File is built into a throwaway local. Some temporary collections and locals are never used. This is a cleanup: the code should read plainly and drop the redundant casts, assignments and unused imports. Every service should behave exactly as it does today.

In this score service, the constructor that runs the SPARQL query creates an HTTPRepository but stores it in a variable typed as the Repository interface. When both bk.endpoint.username and bk.endpoint.password are present, it casts that variable back to HTTPRepository to call setUsernameAndPassword. The cast is pure noise, because the object is always an HTTPRepository. Elsewhere, the constructor that takes snpIds sets snpFile to null and then immediately to the real File. The other constructor builds the index File into a local and then copies it into snpFile.

I want the variable declared as HTTPRepository so the credential call needs no cast. After that the Repository import is unused and goes away. I could keep the interface type and move the credential setup into a helper, but that adds structure for a one-line call. The concrete type is already what gets constructed, and getConnection is still available on it. The duplicate snpFile assignment and the temporary File local can simply collapse into one direct assignment each. Nothing reads snpFile between them, so the order of effects stays the same.

The same cast pattern shows up in UmlsIndexSearcher and Utils, so I fix it there too. In UmlsIndexSearcher, subconcepts can be added straight into toReturn instead of going through an intermediate HashSet. That is equivalent as long as toReturn has set semantics, which I should confirm. An unused bindings list goes as well, and so does an unused tmpFolder in MimirIndexer. There is no new behaviour to test, so a compile plus the existing tests should be enough. If anything is worth pinning, it is that credentials are still applied only when both properties are set, and that the found subconcept ids end up in the returned collection.